After the channel screen is paused (for example when the user opens the movies screen and comes back), picking a channel no longer plays. The screen keeps using the player it released on pause, so playback silently fails until the app is restarted. A screen restored while in fullscreen is also unreliable, because the fullscreen state is applied before the fullscreen dialog and its buttons are set up. Channels should play normally after any pause or return to the screen, and fullscreen, next and previous should keep working, including when the screen comes back in fullscreen.

Right now `onPause` saves the window and the clamped resume position, then calls `release()` on the view's player and dismisses the fullscreen dialog. The player stays attached to `localPlayerView`, and `playerManager` stays non-null. When the view is recreated, `onCreateView` reattaches `playerManager.getExoPlayer()` to the new view. That player has already been released. Then `playChannel` sees a non-null manager, treats it as reusable, and feeds the channel to a dead player. Because `playerManager` is built once and reused, nothing ever replaces it.

I want a released player to be visibly gone, and I want `playChannel` to act on that. So `onPause` detaches the player from the view after releasing it. `onCreateView` stops reattaching the manager's player, so a fresh view starts with no player. In `playChannel`, an existing manager whose view has no player is stale: I release its player (a second release should be harmless, but that needs a check) and null the manager. Then `newManager` becomes true and the usual creation path runs. I could add a separate "released" flag, or rebuild the manager in `onResume`. But the view's player is already the state the code reads, and `playChannel` is where the manager is created, so keying off `localPlayerView.getPlayer() == null` keeps all of this in one place.

The fullscreen setup also has to move. Today `initFullscreenDialog` and `initFullscreenButton` run after the block that, when fullscreen is on, moves the player view back into the dialog. On a screen restored in fullscreen, that block can touch `mFullScreenDialog` and its icon before they exist. I'll build the dialog once and wire the buttons at the top of `playChannel`, before the fullscreen handling. The buttons are still wired on every call. The comment that said they are wired after the manager exists, so they attach to the current controller views, needs a look: the controller views belong to `localPlayerView`, which does not change between calls, so wiring them earlier should still find them. I'll confirm that next and previous still respond on a new manager.

Because a new manager means the player listeners are added again for the new player, I need to check that the session listener, which is added "once with this fragment", is not duplicated. The doc comments on `playChannel` and `onPause` need updating to describe the new lifetime. A test should pause the fragment, play a channel, and confirm it plays on a new player. It should also restore the screen in fullscreen and check there is no crash and the dialog still shows the player, and check that next and previous still work after a recreated manager.